Coin amounts built from decimal doubles sometimes come out one smallest unit short. A value like 2.01 is stored as 2009999 instead of 2010000, because its binary representation falls just below the true value. Also, adding two amounts gives a result at scale 6 even when the amounts use another number of digits. Amounts should match the decimal value they came from and keep their own scale.

Today the `Coins(double, int)` constructor multiplies by `Math.pow(10, divDigits)` and casts to long. The cast truncates toward zero, so any product that lands a hair under an integer loses a whole unit. Its own comment admits this. Rounding to the nearest unit with `Math.round` fixes that and still gives exact results for clean values like 1.5. I'm not adding an epsilon before truncating, because that would just move where the error appears. The other parsers that scale by 1e6 and cast have the same flaw: fees, balances, referral bonuses and offer prices. They should switch to rounding too, and their comments should stop saying "truncated". Negative amounts now round to the nearest unit as well, where before they moved toward zero.

Separately, `add` hardcodes 6 as the result's scale and ignores `divDigits`. It should keep the receiver's `divDigits`. Tests should pin down that 2.01 at 6 digits gives 2010000, that 1.5 gives 1500000, and that adding two amounts at another scale keeps that scale.